The Java card-reader classes call the CardReader interface's shared default implementations through a nested holder named CardReaderDefaults. That holder is now reached as CardReader.DefaultImpls, so these call sites no longer resolve. They need to call DefaultImpls so the project builds again.

In this class, getIconResId, getCostFor and getDetails each pass this and a DorradorData to a static helper on CardReader.CardReaderDefaults: getBalance, getCost and getSummary. Those helpers now sit under CardReader.DefaultImpls, so every reference to CardReaderDefaults has to be repointed. The same pattern shows up across many implementors, including TransitItemPresenter, CardFormatter, HistoryItemFormatter, FareDataSource and PelmeriaCardReader. Some of them also call getNo, which must move to DefaultImpls as well.

I'm keeping each call's arguments and return types as they are and changing only the qualifier. Rewriting the bodies inline would duplicate the interface's default logic in every implementor. Keeping a CardReaderDefaults alias would leave two names for the same thing. Other files still need a search for any leftover CardReaderDefaults references. A compile of all implementors is the main check. A test should confirm that these delegating methods return the same balance, cost and summary as before.